The commodity search activity base class still depends on the old event-tracking utilities from the lib.event.tracking package and on Kotlin synthetic view accessors. Both are being phased out, and the page tracking contract has moved to a new shape. The class should build and behave the same against the new tracking helpers. Back and right-action views stay out of automatic tracking. Search and back events still go to the page and to the current fragment's object key. Every subclass still reports SearchCommodityActivity's page name. It should no longer need the synthetic import.

Right now BaseSearchCommodityActivity gets ivBack and searchLayout through the kotlinx.android.synthetic import for commodity_activity_search. It turns off automatic tracking for the back button and for searchLayout.rightView with ViewTrackUtil.setTrackable. It builds per-fragment event keys with TrackNameUtil.getEventId for "search_action" and "back_action". It reports its page name through a getPageName() override backed by TrackNameUtil.getPageName(SearchCommodityActivity::class.java). All of these come from com.brilelia.lib.event.tracking.util, which is being replaced by app.event.json helpers. The synthetic plugin has to go too.

To keep the change small, I alias the new classes to the old local names. PageTagHelper comes in as TrackNameUtil and ViewTagStore as ViewTrackUtil, so the call sites keep reading the same. Only the method names change: setAutoTrack for setTrackable, buildObjectKey for getEventId, and getSimpleName2 for getPageName. I assume these have the same meaning: take a view and a flag, take a fragment and an action suffix, and take a class. That needs a look in the helper sources, particularly getSimpleName2. Its name is unclear, and it must yield the same page name string that SearchCommodityActivity used to report, or analytics for every subclass breaks. I could have renamed the references everywhere instead, but aliasing keeps the rest of the file unchanged. The sibling history fragment follows the same pattern, importing ViewTagStore as EventTrackUtil and calling setExtra.

To replace synthetics, I add two private getter properties that call findViewById(R.id.ivBack) and findViewById(R.id.searchLayout), typed as AppCompatImageView and SearchLayout. I could cache the views in lateinit fields, but getters keep lookup lazy and avoid initialization-order trouble, since the views are used during setup. The cost is a lookup on every access, which is negligible here. The base class is generic over ViewDataBinding, so using a binding field isn't an option. The declared types have to match the layout XML, or the cast fails at runtime.

The PageTrackable interface has also changed. trackBackEvent now takes Map<String, Any>? instead of Map<String, Any?>?, and the page name is an abstract val pageName rather than a getter function. So I override pageName as a String property with a getter. I also tighten the trackBackEvent signature. Callers passing maps with nullable values will need adjusting, probably in other files. The early return when fragmentTags is empty stays as it is.

A test should confirm a few things. ivBack and the right view of the search layout are excluded from auto-tracking. Triggering search or back with a current fragment sends one event with pageId and one with the fragment's "search_action" or "back_action" key. pageName on any subclass equals the name derived from SearchCommodityActivity.